When a PPVT question type in a paper has no subject groups, the fragment only logs and waits for a later reset to move on. Such an empty type should be skipped to the next question immediately during data setup, without triggering a second hand-off later.

Today initData checks whether getSubjectGroups() is null or empty. If it is, it only logs "下一题型" and leaves subjectEntities null. The hand-off to the next type happens later, in the reset path. After disabling ivNext and calling clearBackgroud, that path sees subjectEntities == null and calls listner.nextQuestion(). So an empty type does not advance when it is initialised. It advances only if that reset runs.

I want initData to call listner.nextQuestion() itself, guarded by a null check on listner, just as the reset path guards it. Then the reset path must not call nextQuestion a second time for the same empty type, or the user would skip two types. I can't add a flag, because that would mean a field I'd have to keep in sync. Instead, the reset re-reads the groups from subPaperEntity and returns early when they are null or empty. It does this after disabling next and clearing backgrounds, so the UI state stays the same as before. The existing subjectEntities == null branch still covers a first group whose entity list is null.

A test should confirm that a paper type with no groups triggers nextQuestion exactly once. It should also confirm that a type with a populated first group does not trigger it.